DialogBaseActivity does not compile against the app's current packages. It imports ServerConfig, StringUtils2, EventBus, HttpClient and StringCallback from short top-level packages, and it uses the R class of a separate commons module. The app has moved these into its own namespaces. The activity should build and behave as before, with its request callback matching the string-based callback contract.

At the moment DialogBaseActivity imports util.ServerConfig, util.StringUtils2, eventbus.EventBus, http.HttpClient and callback.StringCallback, and it takes resources from com.brivaro.doorbell.commons.R. Sibling classes like SmartLockRemindRequest and FaceOpenServiceActivity are moving to app.util, org.greenrobot.eventbus, app.http, app.http.callback and com.brivaro.doorbell.R in the same sweep, so this file has to follow. Otherwise its imports resolve to nothing. The callback's onResponse takes an Object. StringCallback's abstract method takes a String, so with @Override the Object version no longer overrides anything and fails to compile.

I will only retarget the imports and change the onResponse parameter to String. Nothing else changes, including the cast to String and the handoff to handleResponse. The cast becomes redundant, but I leave it alone to keep this step mechanical. The navigator.ActivityNavigator and dialog.DialogHelper imports stay as they are. I still need to check that those packages resolve after the move, and that every resource ID this activity uses exists in com.brivaro.doorbell.R. A compile of the module is the real test. A simple response test should confirm that handleResponse still receives the raw body.